Some of the player code is noisy in ways that make it harder to read. `BriefInfoView` casts `this` to interfaces every time it registers or unregisters with the selection, and casts `findViewById` results to `View`. Several call sites pass `null` with a type cast in front of it. `applyLayerStyle` stores the layer name in a local called `_id`, which suggests an identifier rather than a name.

I would like these spots cleaned up so the code says only what it needs to, with a clear local name. Runtime behaviour must not change at all.

Today `BriefInfoView` registers itself with `layerController.getSelection()` through `addMapCallbacks` and `addStateListener`, and removes itself through the matching remove calls. It does this in three places: when the controller is swapped, in the attach path and in the detach path. Each time it writes `(MapCallbacks)this` and `(StateListener)this`. A cast of `this` to an interface compiles whether or not the class implements it. So before dropping these casts I need to confirm that `BriefInfoView` actually declares both interfaces. If it does, the casts are pure noise and plain `this` binds to the same methods. The `(View)` cast on `findViewById(R.id.logoContainer)` does nothing, because `findViewById` already returns `View`.

The same cleanup applies to null arguments elsewhere: `startLayer((LayerController)null)`, `showLayer(..., (Uri)null)`, `logLayerLaunch(..., (String)null)`, and `setLayer((Layer20)null)` on the renderable manager and the analytics tracker. A cast on a null literal only matters when overload resolution needs it. So the real risk is ambiguity. I still need to check that `startLayer` has no other single-argument overload that takes a reference type. The two-argument `startLayer(tracker, uri)` does not compete. I also need to check that `showLayer`, `logLayerLaunch` and both `setLayer` methods have no rival overload of the same arity. If any does, the bare `null` either fails to compile or silently picks a different method, and I would keep that cast. Once the cast in `CaptureClickListener` is gone, its `LayerController` import is unused and should be removed.

In `applyLayerStyle` I rename `_id` to something that says it is the layer name. The logic stays the same. The method returns early on a null layer, skips the rebuild when the name equals `styleKey`, and otherwise stores the name and calls `setStyle(LayerStyle.fromLayer(layer))`. The existing comment already says the name must not be null. A null name would still throw on `equals`, and I am not changing that here.

Nothing here should alter behaviour, so tests should pin down what already holds. After a controller swap, the view should be registered only with the new selection and no longer with the old one. Detaching should unregister it. `applyLayerStyle` should rebuild the style only when the layer name changes. A clean compile with no ambiguous-call errors is the main check for the null-argument sites.